The plug linking code in PlugConfigurator is hard to read because several local variables and parameters have vague, generic names that say nothing about their role. The error dialog's builder, the Volley error handed to the link-failure callback, the delayed action for the 503 case, and the list of devices built after a successful link all carry names like these. Please give them names that describe what they hold, so the linking and error-handling flow is easier to follow and review. Nothing the user sees or the app does should change.

PlugConfigurator drives linking a plug to the user's account. When the link request fails, the error listener logs a custom Answers event carrying the status code if Fabric is initialized, then looks at the response while still inside the timeout window. A 409 clears the progress indicator and logs a conflict. A 503 posts a delayed retry to the main looper after 5000 ms. Anything else prints the stack trace, clears progress, resets isLinking and opens SetupFailedFragment. On success, onResponse merges the devices already known to App with the plugs from the response, but only when existingPlug is null, stores the merged list and reads the first plug's identifier. Separately, showErrorDialog builds an AlertDialog with an OK button.

The trouble is purely one of reading. The names in these spots are generic and unclear: localBuilder, paramVolleyError, localRunnable, and, worst of all, localObject for what is actually an ArrayList of LitePlug. A reader has to work out each variable's type and purpose from how it is used instead of from its name. In the error listener paramVolleyError appears in nearly every condition, so its length also pushes those compound checks out to very long lines.

My approach is to rename in place and touch nothing else: localBuilder becomes builder, paramVolleyError becomes error, localRunnable becomes retry because it is the action re-run after a 503, and localObject becomes plugs because it is the device list handed to App.getInstance().setDevices. I considered larger cleanups the code hints at, such as pulling the repeated networkResponse checks into a local status-code variable or extracting the 503 retry into its own method. I am keeping those out of this change. A rename can be checked by eye to preserve behavior exactly, and restructuring conditions in an error path that is hard to test would make review much harder for little gain.

The edge cases come down to shadowing and scope. The error listener is an inner class inside PlugConfigurator, so I need to confirm that error, retry and plugs clash with no field or outer local the anonymous classes capture. The 503 retry runnable refers to getActivity() and is posted from within the listener, so the rename must leave the runnable's body and its capture untouched. Renaming onErrorResponse's parameter does not affect the Volley ErrorListener contract, since Java matches overrides by type and not by parameter name. The existing comments about 409 and 503 behaviour and about the first-plug assumption stay as they are, and so does every condition, log message and call order.

Nothing outside this file should need to change, because every renamed identifier is local to a method or is a method parameter. I will still search the project to make sure none of these names is mentioned by reflection or in a comment elsewhere that would then go stale.

Because behaviour must stay identical, tests should pin down the current outcomes rather than anything new. With a 409 response, progress is cleared and isLinking is left alone. With a 503, exactly one retry is posted after 5000 ms. With any other status inside the timeout, isLinking becomes false and the failure screen starts. On success with existingPlug null, App's device list holds the old devices followed by the response's plugs, and with existingPlug set it holds only the old devices. Those tests should pass unchanged before and after the rename.